The reward category screen crashes when a card's task list is empty, because picking the layout reads the first entry without checking the list has any. An empty list should show the ordinary list layout with no items instead of crashing.

The adapter choice in this fragment reads `task.getTaskList().get(0)` to decide between the rush layout (`RUSHTOPLAY_TYPE` with `item_rush_list_category`) and the ordinary one. That works when the first entry after sorting by orderBy has rank award info. But when the server sends a card with no tasks, the sorted list is empty, `get(0)` throws, and the screen dies. The comment says so outright: an empty list throws.

The smallest fix is to add an `isEmpty()` check as the first clause of the existing condition. An empty list then falls through to the ordinary adapter, which should render nothing. I'm not adding a separate early return or empty-state view, because the ordinary branch already builds the adapter from the same list. I still need to confirm the ordinary adapter handles zero items. A null list still isn't handled, and the comment keeps saying the list is required. A test should pass an empty task list and check that the ordinary adapter is chosen and nothing crashes. It should also check that a first entry with non-empty rank award info still gets the rush layout.